Push notifications do nothing in the Android client. PushbindActorID is an empty stub, so a player's actor ID is never tied to a push registration. That means per-player notifications cannot reach anyone. Separately, a download URL ending in ".apk" is never treated as an APK.

PushbindActorID in platformInterface currently has an empty body, so the game side calls it and nothing happens. The fix is to forward the ActorID, together with the static m_context activity, to a JPush helper class in com.dordania.wzzhlunplay.jpush. That helper is probably new and still needs writing. Initialization belongs to the activity lifecycle, so msclient.onCreate calls JPush.init(this) after initConnect. When the bind is later called from platformInterface, the SDK is then already set up. m_context is static and starts null, so the helper must tolerate a null context if the bind comes early. The manifest and native libs for JPush also still need a look.

In the download path, the block that checks whether iIndexApk equals DownLoadUrl.length() - 4 is empty. So isApk is never set there, and the later isApk branch is unreachable from this check. I set isApk = true inside it.

A test should check two things. First, that a URL ending in ".apk" takes the APK branch and one without it does not. Second, that binding forwards the actor ID.